The share helpers read the share payload through single-letter fields (c, d, e, f). From a call site you cannot tell which is the title, the summary, the link or the image path. That makes every share path (system fallback, WeChat, QQ, Qzone, Weibo) hard to review and easy to get wrong when someone touches one of them. Please give the payload and the related helpers names that say what they hold, so the sharing code reads for itself. What each channel actually sends must not change.

Right now every share method pulls its data from ShareContent by letter. c is the title, d the summary, e the target URL and f the local image path. I only know that from the comment on shareContent, which spells out the order passed to shareWithFallback. Each method starts with something like thumb = shareContent.f and branches on TextUtils.isEmpty(thumb): text or webpage when there is no image, image otherwise. QQ, Qzone, Weibo and WeChat then build params or intents from c, d and e. It works, but a reader has to translate letters in every method.

I want to rename the fields to title, summary, targetUrl and imagePath and update every read in this class. I am doing this as a rename, not by adding getters or a wrapper, because the class already reads the fields directly everywhere. Named fields keep each call site a one-token change and leave no second way to reach the same data. The same goes for the helpers this class calls. ImageSourceFactory.getBytes, used to load GIF bytes for WXEmojiObject, becomes readBytes. The system image-share entry that ShareDialogClickListener3 calls as shareByDefault becomes shareImage. That caller has to change with it, and I still need to search for other callers of those two names and of the old fields, since anything missed stops compiling.

Behaviour must stay the same, so the mapping needs care. The QQ and Weibo text is still "#旺彩" plus the app name, "#", title, two spaces, then summary and targetUrl joined with no separator. The QQ SDK and Qzone params still put title, summary and targetUrl under the same keys, with req_type 1 and the icon URL as before. In shareToWeChatTarget with type 0, the local variable shareDescription is filled from what was e, so it becomes targetUrl. With a real name, it is now plain that the "description" sent is the link and the summary is never used. I keep that mapping exactly, because this change should not move data between fields, but it deserves its own look afterwards. In the WeChat SDK path the webpage URL comes from targetUrl, and msg.title and msg.description come from title and summary.

Some edge cases are worth keeping in mind while renaming. The GIF check still only looks for the suffixes "GIF" or "gif", so "x.Gif" goes down the still-image branch. The rename does not touch that, and the comment there stays accurate. shareToQQ and shareToQzone still read imagePath before calling shareContent and return early when the system share was used. Qzone still builds its icon URL from context.getPackageName() while shareToQQ uses SysInfo.packageName. Comments that used the letters should use the new names. I update the one on shareContent. Others, such as the example in shareToQq about how the text is joined, probably still mention c, d and e and need a pass.

Outside this file, ShareContent has to be changed and so does everything that builds it. Wherever the fields are assigned by letter, those writes must move to the new names in the same change. Otherwise the build breaks, or worse, a half-done rename leaves a field nobody ever fills. ImageSourceFactory needs its method renamed, and the ShareUtils method behind shareByDefault needs renaming too.

A test should fix the mapping, not the names. Given a ShareContent with distinct title, summary, targetUrl and an empty imagePath, the QQ and Weibo text intents should carry "#旺彩<app name>#title  summarytargetUrl". The type-0 WeChat intent should carry title, two spaces, then targetUrl in both Kdescription and EXTRA_TEXT. The QQ bundle should have title, summary and targetUrl under their keys. With a non-empty imagePath, the image branch should be taken, and a ".gif" path should go through readBytes into an emoji object.